Going back from the paste screen to the cut photo screen writes a second PNG of the same cut, so deleting it there leaves the first file behind. The stray copies also show up in the collage and paste lists. Returning should reuse the already-saved file, and delete should leave nothing behind.

In CutPhotoFragment, every pass with isNewImage saves a fresh PNG, and that includes recreating the view after back navigation. savedPath is then pointed at the new file. The actionDelete handler only removes that new file, so the earlier one stays on disk. The test misses this because it only checks that the current savedPath no longer exists. I'll save only when isNewImage holds and savedPath is still null, and fall back to imagePath only when the image isn't new. I'd rather guard on savedPath than track a separate first-run flag, because the field already carries the state across view recreation.

File names hold the save time to the second, so the test has to sleep about a second before going back. Otherwise a duplicate could take the same name and hide the bug. The test should check that savedPath still equals the original png path, that the directory holds exactly one file, and that it is empty after delete. In CollageFragment and PasteFragment I'll also stop reversing listFiles, whose order isn't guaranteed, and sort the names in reverse so the newest comes first.